The bookshelf header binding gives code no handle on the button that enters edit mode or on the one that finishes it. This means click handlers and visibility for those controls can't be wired through the binding. Both controls should be exposed like the header's other views, so the screen can switch between browsing and editing the shelf.

ItemBookshelfHeaderBinding holds final references to the header's views: textAll, textBook, textPeriodic, the dividers, layouts, horizontalScrollView, layoutPeriodic and textOrdering. Its constructor takes each one in a fixed order and stores it. The header now has two TextViews for starting and finishing edit mode, but the binding has no fields for them, so callers would have to look them up by hand. I'll add two final TextView fields, editModeButton and editModeFinish. They go as trailing constructor parameters and are assigned after textOrdering. Putting them at the end keeps the existing positional order untouched. That matters because, as the coin-purchase binding notes, swapping TextView arguments compiles fine but binds the wrong views.

The constructor's comment says every view argument must be non-null. I'll probably mark the new fields @NonNull to match the others. The concrete implementation also still needs a look. Its bindings array size and the indices it passes must include the two new views, and the layout needs matching ids. A test should inflate the header and check that both fields point at the intended views, not at each other or at textOrdering.